The crop-video screen's code contains small redundancies that make it noisier to read and trip static-analysis warnings. These include extra parentheses around a cast operand, a local variable that only copies a field before a single use, and a string conversion on a value that is probably already a string. The same kind of tidy-up is happening across other screens. The cleanup must leave behaviour exactly as it is: progress percentages, crop commands and cancel cleanup all stay the same.

In CropVideoActivity, the crop setup assigns TotalFinalDuration with a cast whose operand sits in needless parentheses. The statistics callback copies TotalFinalDuration into a local, totalVideoDuration, used exactly once as the BigDecimal divisor. The cancel handler passes outputPath.toString() to APPHelper.deleteCancelFile. None of these does anything useful. The parentheses don't change precedence. The local is read once, right after being assigned, so reading the field directly gives the same value. If outputPath is a String, as the call suggests, toString() just returns the same object.

I'll drop the parentheses and keep the int cast, since duration is probably a long and the cast is still needed. I'll inline the field into the divide call and pass outputPath directly. There is one subtle difference. If outputPath could be null when cancel is pressed, the old call would throw in toString(), while the new one hands null to deleteCancelFile. I should check where outputPath is assigned and confirm it is always set before the progress dialog can be cancelled, and what deleteCancelFile does with its argument. A zero TotalFinalDuration still makes the divide throw, and the existing try block still catches that, so nothing changes there.

The sibling screens get the same treatment: redundant casts and parentheses go, and variables initialised to a throwaway value become single declarations. No tests need new expectations. Any existing check should still find that 3,000 ms of a 12,000 ms clip shows "25%", and that cancelling still deletes the partial output file.